Adapters resolve colours through app.util.CourseColorUtil.getColorCompat and drawables through app.util.DrawableLoader, while the project's shared colour and drawable helpers live in the config package. PersonAdapter and its sibling adapters should use that shared helper, so there is one colour-lookup path to maintain.

PersonAdapter colours the name on each row by the value of getXb(). For "男" it looks up R.color.generay_prominent through CourseColorUtil.getColorCompat. For "女" it uses a hard-coded #F89A42. For any other value it sets no colour. The only thing I want to change here is the lookup: the call becomes ColorUtil.getColor(activity, ...) from config, with the same colour resource. I am deliberately not also moving "#F89A42" into a resource. That would change more than the switch of helper. The bug where a recycled row keeps its old colour when getXb() is some other value is also outside this change, so I leave both alone.

The same swap has to happen in GregoryAdapter, AttendanceAdapter, KsapAdapter, XqbdAdapter, ZyckztAdapter, CourseResultAdapter and StudentListAdapter. GregoryAdapter also moves from DrawableLoader to DrawableUtil.getDrawable. Once that is done I'll search for any other callers of the old classes before deciding whether to delete them. I should also check that ColorUtil.getColor returns the same colour int as getColorCompat, so the rendered output does not change. A test should confirm that rows for "男" still show generay_prominent and rows for "女" still show #F89A42.